RemoteAction.FenceEvent in the API layer carries a fence-info type that is nested inside the geofence broadcast receiver. That ties the API model to an Android receiver class. The fence info should be a standalone type in the notification package, and other code should refer to it directly.

Right now RemoteAction.FenceEvent holds a GeofenceBroadcastReceiver.FenceInfo. That is a Serializable data class nested in the receiver, and it is used only as a value in the API model. So the api package imports a BroadcastReceiver just to name a data type. I'm moving FenceInfo, with its nested FenceType sealed class and typeName getter, into its own top-level declaration in com.cylemex.autopass.notification. Its fields and its Serializable contract stay as they are, along with the doc comment. Then FenceEvent imports it directly.

The class still has to be Serializable, field for field, because FenceEvent travels as an intent extra. Moving a class changes its serialized class name. Anything serialized under the old nested name, such as a pending intent still around after an app update, probably won't deserialize. That needs a look. The receiver and every other user of FenceInfo need their references updated. FenceEvent's equality keys only on fenceInfo, so a test should check that FenceEvent equality still holds and that a FenceEvent survives a serialize/deserialize round trip.